Training-plan tasks are identified everywhere by bare integers. There is 0 for the sleep-window recommendation, 2 for the assessment, 3 for sleep hygiene, 4 for sleep rules, 5 for relax body, 6 for quiet mind and 7 for preventing insomnia. The launcher, the week list, the start screens and each tool's completion hook all repeat these literals. Nothing ties a launch to its matching "mark done" call, so a typo or a renumbering silently breaks task completion. Every task ID should have one named definition that all of these places share, with no change in behaviour.

Right now `startTask` checks `task.getId() == 0` to open the recommendation screen. For other IDs below 100 it switches on the literals 5, 6, 3, 7, 4 and 2 and launches the matching tool activity. Each tool passes `fromTraining` and `nWeek`, except the assessment, which passes only `nWeek`. Elsewhere the same literals appear in `setDone` calls, in the `onPause` of the relax-body, quiet-mind, sleep-hygiene, following-rules and prevent-insomnia screens, in the assessment questionnaire, and in the recommendation confirm screen. The week adapter and the two start screens also look for the recommendation row by comparing against 0. The numbers are the only link between a task's launcher and its completion, and that link is fragile.

I'll give each ID a named constant in `CONF`, which some of these callers already import and the rest (the week adapter, `Act_start`, `Frag_insomnia` and the sleep-hygiene screen) will need to import. The names are TASK_TIB_RECOMMENDATION, TASK_ASSESSMENT, TASK_SLEEP_HYGENE, TASK_SLEEP_RULES, TASK_RELAX_BODY, TASK_QUIET_MIND and TASK_PREVENT_INSOMNIA. I'll use them in every place listed above. They must be compile-time `static final int` constants, or the `switch` cases won't compile. I'm choosing constants over an enum because IDs are stored and compared as ints on `WTask`, so an enum would mean changing the model and any persisted data. The values have to stay exactly as they are, because stored task progress probably depends on them.

Behaviour should not change. IDs not in the switch, including 1 and negatives, still start nothing, and the `< 100` branch is untouched. Any remaining bare literals for these tasks elsewhere still need a look. A test should assert each constant's value and check that `startTask` maps each ID to the same activity class and extras as before.